Drawable and main-thread helpers are called by many different names across the app. A rounded pressed-state background is built as createBackground here, createRoundStateDrawable or createFillSelector elsewhere, and main-thread posting uses yet another name. This makes the code hard to search and maintain. Every caller, including the music detail dialog, should use one consistent, descriptive name per helper, with no change in appearance or behaviour.

In the music detail dialog, applySkin gives the edit and cancel buttons a rounded two-color background with an 8dp radius. It does this through DrawableUtils.createBackground. Other screens build the same kind of rounded normal/pressed selector through createRoundStateDrawable or createFillSelector. Once the audio info is read on a background thread, the dialog hands showAudioInfo back to the UI through MainThreadExecutor's execute. The project is settling on createRoundedSelector for the rounded selector and on post for main-thread dispatch. So I'll switch both button backgrounds, and the runnable that calls showAudioInfo, to those names.

The arguments stay as they are: normal color, pressed color, radius. That means the colors, the 8dp radius and the dark-theme choices should not change. The rename only works if every caller moves together. Other screens are already switching their rounded selectors, round rects and dpToPx calls in the same way. I still need to check that post really queues to the main thread the way execute did, and does not run inline. Other MainThreadExecutor callers probably need the same rename.

A test should confirm that both buttons still get a selector with the expected normal and pressed colors and the 8dp radius. It should also confirm that showAudioInfo still runs on the main thread with the bitrate and sample rate that were read.